The competition page's job tests drive their rows by calling performClick on a view holder picked by adapter position. That skips what a real tap goes through: a fixed phone-sized screen, guides that may cover the row, and whether the visible row is really the one meant. The awards test picks "Best batter" by index 1 rather than by its label. The matches tab test checks a match row's content but never proves that tapping it opens the match centre. The tests should tap rows by what a user sees, on a phone-sized screen, and should cover opening a match from the Matches tab.

Today the awards test waits for the award-type dialog's list to hold four items. It then calls laidOut(types, R.id.list).findViewHolderForAdapterPosition(1).itemView.performClick() and relies on a comment to say this is "Best batter". If the order of award types changes, the test quietly declares a different award, or it fails further down at the nominees with a confusing message. performClick also fires the listener without checking that the row is on screen and can be touched. The matches-and-squads test reads the match row's fields (location hidden, toss result text, a compound drawable on team one) and then moves on to Squads. It never taps the row.

Other job tests in this suite are moving to Screens.tap for rows (associations, create match, grounds, scoring), so I am using the same helper here and not leaving performClick in place. For the awards dialog I am using Screens.row(types.findViewById(R.id.list), "Best Batter"), which finds the row by its text. The label is capitalised as "Best Batter", which I need to check against the award-type strings. Because Screens.row finds the row itself, I no longer need laidOut at this call site. The helper may still be used elsewhere in the file, so I am leaving it alone.

A tap that respects layout depends on screen size, so both tests get @Config(qualifiers = "w360dp-h640dp"), the same phone size the other suites now pin. Without it, the default Robolectric display may leave the row off screen or lay it out in some other way.

For the matches tab, I add a real tap on the row and assert that ClubSeed.started(page, MatchDetailActivityNew.class) is not null. That needs an import of MatchDetailActivityNew. Before tapping, two things have to be settled. The page must be done with its backend calls, so I wait on StandIn::callsAnswered; otherwise a late response could rebind the list under the tap. Any first-run guide overlay must also be dismissed with Screens.closeGuides(page), because a guide on top would swallow the tap. After that, the test switches to Squads as before. The started intent stays pending and does not get in the way of the tab switch, though I should still confirm that.

What the tests should pin down: the awards test must declare the award whose label is "Best Batter", whatever its position in the list. A tap on a match row in the Matches tab must start the match detail activity. Both of these must hold on a 360 by 640 dp screen. If a row is hidden or covered, Screens.tap should fail clearly rather than pass silently.